Toast calls in this activity and across the app pass bare integers such as 1 or 0 as the duration. Readers have to guess what those numbers mean. The calls should use the named Android toast duration constants, with no change in what users see.

In FaceAuthenticateActivity, the toast helper from BaseActivity gets a literal 1 in three places. Two are in the submit result handler, one for success ("提交成功") and one for errmsg. The third is the empty pendingFileName check on submitBtn. The 1 is meant as a long duration, but nothing at the call site says so. Elsewhere, 0 is used for short. I am replacing these with Toast.LENGTH_LONG and adding the android.widget.Toast import. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so durations should stay the same.

The same substitution applies to the other activities that use this pattern. Where a call passes 0, it becomes LENGTH_SHORT, as in CommentDetailActivity. The helper's own signature probably still takes an int, and that still needs a look to confirm it forwards the value to Toast unchanged. There is no behavior to test beyond a compile check, and perhaps a quick check that messages still appear with the same duration.